The card-face drawing code in CardImages explicitly sets a one-pixel stroke before outlining each card, even though that is already the default. This is redundant clutter. I'd like the card rendering tidied so it relies on the default stroke, with no visible change to how cards look.

Right now the card painter fills a white rounded rectangle, switches to gray, and then sets a BasicStroke of width 1 on the Graphics2D before calling drawRoundRect. A fresh Graphics2D already uses a default BasicStroke of width 1. The only way the explicit call matters is if something earlier on this same graphics context changed the stroke. I need to check where g comes from and whether anything before the border draw sets a stroke. In the visible part, only fill and color calls come first. If g is created fresh for each card image, dropping the setStroke call leaves the output identical, and the java.awt.BasicStroke import then becomes unused and should go as well.

I'm not adding a named constant or a helper for the stroke. That would only keep the redundancy under a different name. A sensible check is to render a few cards, red and black suits included, and compare the pixels against images made before the change. The gray border should match exactly.